In TicketFetchReceiver.onReceive, the local that holds the "cost_set" extra is just called `set`, which says nothing about what it holds. The variable should have a name that says it is the set of ticket costs. The log output and the values handed to the listener must not change. Clearer names like this make the fetch pipeline easier to follow.

Right now onReceive pulls the ticket list, the last-updated string and a TreeSet<Integer> out of the extras. It replaces any missing value with an empty one, logs the sizes, and passes all three to listener.onTicketsLoaded. The list and the timestamp have meaningful names, but the cost data sits in a variable called `set`. A reader has to find the "cost_set" key or the log text to learn what it is. I'm renaming it to `costSet` wherever it appears: the cast from the bundle, the null-to-empty fallback, the size log and the listener call.

This is a rename only. The cast, the fallback to an empty TreeSet, the log messages and the order of arguments to onTicketsLoaded all stay the same. The variable is local to the method, so nothing outside this class needs to change. The other renames happening alongside are separate clarity fixes. No new test is needed. Any existing test that checks onReceive turns a missing "cost_set" into an empty, non-null set should still pass unchanged.